The gesture-verify screen sets up its toolbar through opaque calls: `a(mToolbar)`, `h()`, and `g(false)`/`d(false)` on a `b.c.a.a_2` object. Nobody can tell what these do, and they don't match the standard AppCompat API. The screen should configure its action bar through readable, standard calls, with the same behaviour it has today.

In `initListeners` the toolbar is registered with `a(mToolbar)`, fetched back with `h()` as a `b.c.a.a_2`, and then `g(false)` and `d(false)` are called on it. What these names do is unclear from the file alone. The sibling activities are moving to `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` on `androidx.appcompat.app.ActionBar`, which lines up with the same pattern of calls. So I'm mapping them the same way here, rather than adding a local helper or keeping the odd names.

One thing is specific to this screen. Unlike the others, it passes false to the second call, so there is no up arrow. I must keep that false, not copy the `true` used elsewhere. The null check on the action bar stays, and the close and no-op toolbar listeners stay attached as before. A check should confirm that the verify screen shows no title and no home-as-up indicator, and that the toolbar's navigation and setting-text clicks still work.